The three signature dialog screens (documents, PIN, SMS) currently receive only their presenter through injection. They cannot navigate on their own. The documents screen needs to hand the user off to the SumSub verification flow, and the PIN and SMS screens need to drive app-level navigation. Each screen should get the router it needs from the singleton graph.

Today the member injection for SignatureDocumentsScreen, SignaturePinScreen and SignatureSmsScreen goes through BaseDialogFragment_MembersInjector.injectPresenter only. Any navigation has to go through the presenter, or cannot happen from the fragment. To change that, I am adding injected router fields directly on the screens. The documents screen gets the SumSub router, and the PIN and SMS screens get the application router. Dagger then regenerates each screen's own MembersInjector and calls it after the base presenter injection. The values come from singletonCImpl's provideSumSubRouterProvider and provideApplicationRouterProvider, so the PIN and SMS screens share one provider.

Field injection fits here because these are dialog fragments already injected this way. Constructor injection is not an option for fragments. The router modules probably already provide both types at singleton scope, but that still needs checking. The screen classes need the @Inject fields, and a test should confirm the fields are non-null after injection and that the fragments actually use them to navigate.